The number-badge view no longer compiles because its generated binding no longer exposes the text and image views under the names the code uses. Its number and active/inactive styling have to work again against the current layout, so the badge shows its digit and colours correctly.

NumStateView sets the digit through binding.title and switches state by changing the image resource on binding.baseNode and the text colour on binding.title. The active branch applies shape_active_node_bg with global_white and returns early. The inactive branch applies shape_in_active_node_bg with gray_87. The layout this view inflates probably changed its view ids, so the generated binding now offers titleText and imageTextBinding5Id1 and the old accessors fail to resolve. FeatureRowView needs the same kind of rename (firstImg to firstImage), and SelectableFrameView needs accessor adjustments, so this is a sweep across the views.

I am not renaming the ids back in the XML. Other code probably depends on the new ids. The rename of imageTextBinding5Id1 is unclear, but I keep it as the binding exposes it. I only remap references, leaving the drawables, colours and the early return alone. A test should inflate the view, call setNum(3) and check the text reads "3". It should also toggle setState both ways and check that the drawable and text colour match each state.